The district search callback crashes with a NullPointerException when it receives a null result, for example after a failed or empty response. It should tolerate a missing result and still complete the callback without crashing the host app.

In the callback on class e, which implements the d interface for DistrictResult, the first branch clears districtSearch.b and then calls districtResult.getCityName() to decide whether to issue a second request by real city name. Later, a guard checks that b is false and c is non-null, then reads districtResult.error before calling setCityCode and setCenterPt. Both places dereference districtResult without checking it, so a null result throws.

I'm keeping the existing flow and adding null checks where the result is used. When the result is null, truecityname becomes null, so the retry is skipped just as it would be for an empty name. The enrichment guard gains a null check before error is read, so nothing is copied onto a missing object. I won't return early, because the rest of the method probably still needs to reach the listener, which may have to see the null. A test should pass null through both the retry path and the enrichment path and confirm there is no exception.